In an AP Live session, tapping an answer option on a live question does nothing, and tapping a discussion row does not open its detail. Option taps should send the chosen answer once, and only the first tap should count. Row taps should open the discussion.

The documentation comment in this file says QuizFragment's option taps "wait for" app.gardevan.quiz.ClickHandler. That matches the present state: QuizFragment builds each option button but leaves the setOnClickListener call commented out as waiting. DiscussionAdapter has the same kind of waiting note on itemView. Now that ClickHandler exists, QuizFragment wires action 0 to each button, with the fragment, the button and the option JSON as arguments. DiscussionAdapter wires action 1 to its rows. The comment here should then describe what the tap does, sending the answer through ClickHandler 0, rather than say it is pending.

A test should open a live question through the ACTION_KONTEN broadcast and tap one option. It should check that exactly one answer with that option's pilihanId reaches get-list-jawaban. A second tap must leave the count at one, with quiz.answered set. The test should reset the backend afterward so the stored answer does not leak into other tests. The discussion row test should check that the row's detail opens.